Several list tests repeat the same steps by hand: idle the looper, scroll the list to its last item, idle again, then wait for the load-more footer to reach its end state. The copies have already drifted apart. The scroll-to-end step should behave the same in every test, so the end-of-list checks stay reliable and consistent.

BalanceDetailTest currently idles the main looper for 500 ms, scrolls rvList to the adapter's last position, and idles another 500 ms before waiting for LoadMoreStatus.End. MomentsFeedTest does the same. WithdrawTest leaves out the first idle. HomeFeedTest already has a package-private scrollToEnd helper, but it only does the scroll and the second idle. The first idle probably matters after a page has just arrived, because the footer seems to need time to re-enable itself before a scroll can trigger it. That would make the version without it the fragile one.

Instead of keeping three inline copies, I'll make HomeFeedTest.scrollToEnd public and give it the leading idle, then call it from BalanceDetailTest, WithdrawTest and MomentsFeedTest. The helper takes the adapter from the RecyclerView itself, so callers no longer pass their own adapter count. Imports that become unused (Looper, Duration, shadowOf) go away where nothing else uses them. HomeFeedTest's own callers also pick up the extra idle, so they need a quick check. The existing waits for LoadMoreStatus.End stay as the assertion.